On the form screen, the binding exposes its key containers under generic layout names: contentLayout, scrollView, footerLayout and leftLayout. Code that works with this screen probably hides three of these views and reveals one. The generic names do not say which is which, so every caller has to know the layout well and can easily mix them up. I want those four fields renamed for the role each view plays on the screen: three hidden views, in order, and one revealed view. That would make screen code read correctly at a glance. Nothing else about the binding should change.

Right now the abstract FormScreenBinding stores each view it receives in a public final field named after its constructor parameter. So contentLayout, scrollView, footerLayout and leftLayout are the names callers see. Those names describe the kind of container, not what the screen does with it. The role the screen gives them is probably that the scroll view, the left layout and the content layout get hidden while the footer layout is revealed. Nothing in the field names encodes that, which is why I want role-based names: firstHiddenView for scrollView, secondHiddenView for leftLayout, thirdHiddenView for contentLayout, and revealedView for footerLayout.

I will rename only the fields and leave the constructor parameters as they are. The parameters are matched by position from whatever subclass builds this binding, so their names do not matter to callers. Keeping them spares me from touching that subclass, and it leaves the link from each field back to its layout view readable in the assignments. The field types stay the same: ScrollView for firstHiddenView and LinearLayout for the other three. The other fields, such as titleView, the five buttons, the loading indicators and rightLayout, keep their names. The comment says each field may be null if the layout lacks the matching view, so any caller that null-checks the old names must keep that check under the new ones. The related bindings, ListWithFabBinding and LoginViewBinding, get the same kind of role-based renaming, and their callers need the same care.

Every reference to the four old field names on this binding has to move to the new names. That probably means the activity or fragment that drives the form screen and any subclass that touches these fields, and I still need to search for them. I will not add aliases, because nothing else about the binding should change. A full compile is the main check that nothing was missed. Beyond that, a test or a manual run should confirm that each new name still points at the same view it did before. For example, firstHiddenView should be the scroll view and revealedView should be the footer layout.